Several local names in the photo section holder are misspelled or cryptic. `cachedBitrmap` is a typo, and `likSlidDR` and `likeSlidEN` give no hint that they are the heart icon's off and on states. Similar typos appear elsewhere, such as an `innerHoler` field in the blog carousel holder. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `SectionPhotoHolder`, the like button is built from two vector drawables, `vc_heart_white_off` and `vc_heart_white_on`. They are stored in `likSlidDR` and `likeSlidEN` and passed to `SlidingDrawable` as its first and second arguments. The names read as abbreviations whose meaning is unclear, while the resource names already say off and on. So I'll rename them `likeOffDrawable` and `likeOnDrawable`. I'll keep the argument order to `SlidingDrawable` exactly as it is, so the vertical slide still goes from off to on. Further down, the bitmap from `BitmapCache.ofPhotos().get(photo)` is held in `cachedBitrmap`. I'll correct it to `cachedBitmap` in the declaration, the null check and the `BitmapDrawable` construction. The `IntrinsicSizeDrawable` wrapping at the layout-param size stays untouched.

All of these are local vals, so nothing outside the method depends on them, and the rename is confined to these few uses. The same cleanup applies to the public `innerHoler` field in `CarouselBlogHolder`. Because it is a public property, I need to search the project for other references before renaming it, or compilation breaks. Other files probably carry similar typos, and I'll fix those alongside. No behaviour changes, so the compiler is the main check. Any existing tests around the placeholder choice and the like toggle should still pass unchanged.